The web-protocol handlers that extend BaseProtocol still refer to the host activity by its old `mActivity` field name, so they no longer line up with how the base class exposes it. The chat-room opener and its sibling handlers should use the base class's current naming, so the module builds cleanly and reads consistently across all protocols.

In `OpenChatRoomProtocol`, the host activity is used in two ways. It converts dp to px for the chat room's top margin: `topPadding` when `getUseClientTool()` is 0, otherwise `48 + topPadding`. It also sets the window's soft input mode to hidden plus adjust-resize. Both reads go through `mActivity`. The sibling handlers (chapter transfer, notices, group creation, one-key operations, chat selection, summaries) touch the same field. BaseProtocol is probably renaming that field to `activity`, and every subclass has to follow, or the build breaks. I still need to check the handlers not covered here for leftover `mActivity` references.

I could route everything through `getActivity()` instead, which some callbacks already use for liveness checks. I'm keeping this a mechanical field rename, though, so behaviour stays identical and the change stays easy to review. Other m-prefixed members such as `mWebViewerParams` and `mWebClient` stay as they are. A test should pin down that the margin values and soft-input flags are unchanged, and that the whole protocol package compiles.